Two problems. After someone leaves the app and opens it again in the same process, the first back press on the home screen exits at once instead of asking "Press back again to exit". A fresh start should always ask first. Separately, the test of the 24-question update only checks that the first 20 exam rows are non-null. It should prove the exam table really holds the first twenty main-table questions, each with matching options, image flag and right answer.

MainActivity.backPressed is a static counter. Its comment says only the modes set it to 0 when they open, so after an earlier leave it keeps its old value into the next start, and the first press then exits. The fix is to reset it to 0 in onCreate and reword the comment to say that a start also resets it. The current test hides the bug because it forces the counter to 0 after App.start(). Instead it should set the counter to 2 before starting, as an earlier leave would, and then expect the "Press back again to exit" toast and an activity that is not finishing.

For the update test, ExamTest already has a thorough check. It builds a map of the main-table questions, and for each exam row it compares the image flag, the right answer (the option flagged "1") and the option set against the main row. Rather than copy that, I'll pull it into a static examQuestions(Context) helper that opens its own DataBaseMultipleTest and returns the set of exam questions. The empty-ticked-answer check belongs only to the dismissed-exam case, so it moves back into that test as its own loop over rows 1 to 20, along with the size-20 assertion. MainActivityTest then collects the first twenty question texts from return_Question_answer_Main and asserts that set equals examQuestions(main).